Address conflict checks in the hardware service crash when any known decoder has no primary address. That happens, for example, when a decoder's address was never read. Both checking whether an address is already taken and finding which decoder owns a conflicting address should treat such a decoder as holding no address. Then the checks complete instead of failing with a null dereference.

Two places loop over every decoder in `decoders` and call `getPrimaryAddress()`: the conflict search that records an owner, and `addressAllocated(type, value)`. Both then read `getAddressValue()` and `getAddressType()` on the result without checking it. The comments say outright that every decoder must have a primary address here and that a null would throw. That assumption no longer holds, because a decoder whose address has not been read yet returns null. One such decoder is enough to break the whole check for every other decoder.

The simplest correct behaviour is to skip null addresses in both loops. A decoder with no known address cannot collide with anything and allocates nothing. I prefer this to filtering decoders out earlier or inventing a placeholder address, because a placeholder could falsely match a real value. In the conflict loop, `ownerUuid` is still dereferenced, and it must stay non-null whenever decoders exist. I update both comments to match the new behaviour.

Callers that assume every decoder has an address probably deserve a look elsewhere. Tests should cover the following:
- a decoder with a null primary address alongside one holding the queried type and value, where the lookup still reports allocated;
- only null-address decoders, where the result is not allocated and nothing throws;
- the conflict search, which skips null-address decoders.